The auth and registration view models have small redundant local variables that only alias a value or hold an error string for one line. The login path copies `password` into `safePassword` for no reason, which falsely suggests some sanitising happens. This is a cleanup: inline these aliases so the code reads honestly, with no change in behaviour.

In `AuthViewModel`'s login path, `safeIdentifier` is the trimmed identifier, but `safePassword` is just `password` with nothing applied. The name implies the password was cleaned the way the identifier was. I don't want to start trimming the password, since that would change which credentials are accepted. So I use `password` directly, both in the blank check and in the call to `repository.login`. The blank check and the "Please fill in all fields" error, including resetting `isLoginInFlight`, stay the same.

The complete-profile failure branch stores `response.body()?.error ?: "Failed to complete profile."` in a local that is used only once, so I pass that expression straight into `AuthState.Error`. The comment about `body()` being null on non-2xx responses still applies to the inlined expression. `SharedRegistrationViewModel` has the same one-use `msg` pattern, so I inline it there too. Tests should show that the same values come out: the identifier trimmed and the password untouched, plus the default messages when the body or its error is null.